The pregnancy, baby and history helpers are reached through a PregnancyWeightUtils holder object, so every caller writes that qualifier. Callers should instead use these helpers as plain top-level functions in the same widget package, keeping behaviour unchanged, so call sites stay short and consistent.

Today the trend table for pregnant women calls PregnancyWeightUtils.getWeightGainRange(defaultBmi, 0, maxNumX) during setup. When the data is set, it calls PregnancyWeightUtils.getBmiStandard(bmi) to get the standard BMI band. The same qualifier shows up elsewhere: HistoryViewModel, BabyTrendTable, the history and baby-management adapters, the baby evaluation activity and MotherTestBabyFragment. The helpers are moving to top-level functions in com.sl.module_mother.widget, so each of those qualified calls has to change along with the move.

This class probably sits in the same widget package as the helpers, since BabyTrendTable drops the qualifier without adding an import. If so, it can call getWeightGainRange and getBmiStandard unqualified and needs no new import. I still need to confirm the package declaration to be sure. Files in other packages need explicit imports of each function in place of the old object import. Arguments and return use stay exactly the same, so behaviour should not change. Compiling the module is the main check. A test could also pin getBmiStandard(bmi).getStatus results and the gRData produced for the default BMI.